Preference keys are written as bare string literals all over the game code, for example "lastLevel", "attempt", "offset", "consent", "rate" and "date". A typo in any one of them quietly reads a default value or writes to a different key, and nothing flags it. The time-bonus logic in Editor is one place that depends on several of these keys. Each stored setting should be referenced through one shared, compile-checked name, so readers and writers cannot drift apart.

Today Editor reads "lastLevel", "attempt" and "offset" from game.prefs by literal string to adjust the level time. A retry of the same level adds attempt × 5 seconds, capped at +30 from the sixth attempt. The level right after the last one subtracts the offset. setTimeOffset writes 15, 10, 5 or 0 under "offset". Play writes "attempt" and "lastLevel", and Menu reads "lastLevel", so one misspelling would silently break the pairing. Because Preferences returns a default for keys that were never stored, nothing would fail loudly. I want a single holder of key names, Prefers in the game package, and every call site uses its constants. The stored key strings must stay byte-identical to the current literals, or existing players lose their saved progress, consent choice and rating state.

Editor's behaviour and thresholds stay exactly the same. Only the key references change. I also update Play, Menu, Video, Consent, Rating and LinkTwo to use the shared names. "noads" in Play is still a literal for now and is worth a later look. A test should pin each constant to its old string value. It should also check that getTime, which returns time + 30 at attempt ≥ 6, time + attempt × 5 below that, and time − offset on the next level, gives the same results as before when prefs are seeded under the old literal keys.